The environment-cleanup action for Windows has accumulated clutter that makes it hard to read and maintain. A reused scratch variable is reassigned between environment-variable lookups, and comments merely restate the names. A trailing return sits at the end of the try block. An error message is assembled from needless string concatenation. The action should read plainly and log the same information, with its behaviour left unchanged.

Right now the action in CleanOldEnvActionWindows declares a local `ev`, sets it to "QNX_TARGET", passes it to `systemUtil.getRawEnvironmentVariable` with a trailing comment repeating the name, and then reassigns it to "PATH" for the second lookup. The debug logging builds its messages from `ev` as well. This indirection adds nothing. Each lookup is for a fixed name, and sharing one mutable variable means a reader has to track its current value. I'll pass the literals "QNX_TARGET" and "PATH" directly, drop `ev`, and write the log messages as literals, so the text stays "QNX_TARGET = …" and "original PATH = …".

The `return;` just before the catch is the last statement of the try block. Falling off the end has the same effect, so it can go. The error text "Can not update environment variable " + "PATH" + " " collapses to one literal with identical content, trailing space included. The null checks on `target` and `path`, the early returns, and the final `setEnvironmentVariable("PATH", …)` stay as they are. Because only the form changes, a test, if any, would just confirm that the same variables are read and written, and that the log output is unchanged.